In WalletTest, the back-navigation check spells out the main fragment's full package path inline. Every other fragment in the file comes in through a plain import, so this one line reads differently from its neighbours. It should follow the same import style as the rest, so the test is easier to read and consistent.

The test that opens `WalletFragment` from `R.id.tv1` presses back on `main`, waits with `idle()`, and then asserts that `top()` is `com.lornelio.zekj.fragment.MainFragment`. It writes the full package name right in the assertion. The other fragments in that package (`RechargeDetailFragment`, `RechargeFragment`, `RechargeListFragment`) are imported at the top of the file. The odd one out is only a style gap, not a bug. The check behaves the same either way.

My fix is to import `MainFragment` next to the other fragment imports and use the short name in the assertion. First I should probably confirm that no other `MainFragment` is already imported or in scope in this file, so the short name cannot resolve to the wrong class. Nothing else needs to change. The test should still prove the same thing: after the back press and idle, the top fragment is the main fragment.